The image preload runnable does its this$0 null check through U0.d_2.e, a helper whose name and argument order ("name", value) say nothing about what it does. The check should read as a plainly named not-null parameter check, the same way across the codebase, so the intent is obvious.

In both branches of the switch on mode, the runnable calls U0.d_2.e("this$0", initialSplashActivity) before testing whether the activity is still active, not finishing and not destroyed. Only then does it warm the cache for each URL. The helper's name is unclear, and its argument order puts the label before the value. A reader has to guess that it is a not-null check on the captured activity. Kotlin's Intrinsics.checkNotNullParameter(value, name) states that intent directly, and the Kotlin runtime is probably already a dependency. The same swap is being made across the splash runnable, the receivers, the listeners and elsewhere, so this file should follow the same convention rather than keep its own wrapper.

The change here is to add the kotlin.jvm.internal.Intrinsics import and replace both calls, with the value first and the name second. The "this$0" label stays as it is. The active, isFinishing and isDestroyed guards and the URL loop stay untouched. A test should confirm that a null activity still throws before any load is attempted. It should also confirm that an inactive activity skips the loads in both modes.